On the question detail screen, the loading dialog stays up for good whenever the question-info request comes back with a status other than 1. That blocks the whole screen even though the page could otherwise be used. The red "【最佳答案】" prefix on adopted answers is also coloured over the wrong range when the answer's summary is empty or itself contains the prefix text. Loading more replies can also crash if it finishes before the reply adapter exists. The dialog should always close once the info request answers, the prefix should always be coloured exactly, and loading more should never crash.

Today onCreate opens mProgressDialog and fires replyList(-1), listMore() and getInfo() all at once. Only getInfo is meant to dismiss the dialog, and it does so only inside the status == 1 branch. Any other status leaves the dialog on screen, which the comments already admit. I'll move the dismiss to the first line of getInfo's onResponse, before the JSON parsing, so every response that reaches the callback closes it, bad status or malformed body included. I'm not sure the error callback dismisses the dialog as well, so I need to look at it. I'll also update the comments in onCreate and in onResponse so they no longer say the dialog sticks.

The span end for the best-answer prefix is currently s.indexOf(obj.getSummary()). With an empty summary that returns 0, so the span collapses to nothing. If the summary contains the prefix, the search finds the earlier match and the span is wrong. The prefix is a fixed literal, so its length is the right end. I'll use "【最佳答案】".length() and keep s.indexOf("【") as the start, which is 0 because s begins with the prefix. The comment example for the summary "ok" still gives [0,6), and I'll drop the caveat sentences.

In the load-more path, myAdapter.addAll(replyVoBean.size(), ...) can run while myAdapter is still null, because the requests race and the adapter is probably built in another callback. I'll guard it with a null check. I'm not building the adapter there, because that belongs to the code that first sets up the list. The result is that an early page is dropped rather than crashing. The existing comment about the index depending on replyVoBean staying the same list still applies.

Tests should pin down three things: the dialog closes when status is 0, the span is [0,6) for an empty summary and for a summary containing the prefix, and load-more with a null adapter does not throw.